When the game connection starts, the login message can be lost. The selector thread may connect and queue the login before the send queue is replaced with a fresh one, which wipes it out. Logging in on connect needs to work every time.

Right now connect() creates the instance and starts the selector thread first. Only after that does it assign a new LinkedList to sendQueue, create the Sender and start the sender thread. The doc comment already says the swap drops anything queued earlier. The selector thread's onConnected probably queues the login. If the connection completes fast, that login goes into the old queue, which then gets thrown away, so the login never goes out. This is a race, and whether it bites depends on timing.

I'll reorder connect() so that it sets up the fresh sendQueue, the Sender and running = true, and starts the sender thread, all before it starts the selector thread. Anything onConnected queues then lands in the live queue. The other option is to stop swapping the queue, but the comment treats dropping stale messages on reconnect as intended, so I keep that. Access to sendQueue across threads probably needs a separate look. A test should connect to a server that accepts at once and assert that the login is always sent.